When a picture URI resolves to a media store query that returns a cursor with no rows, getImagePathFromUri still tries to read the data column and can throw. That breaks picking images from such intents. An empty result should instead yield null, so the URI is treated as having no usable path.

Right now getImagePathFromUri returns null only when the query gives back no cursor. When a cursor does come back, it looks up the DATA column index, calls moveToFirst, ignores what that returns, and then calls getString. If the cursor is empty, moveToFirst returns false and the cursor stays before the first row. Reading a column there probably throws. The doc comment already admits the unchecked moveToFirst. The smallest fix is to make the getString call depend on moveToFirst succeeding, so an empty cursor leaves selectedImagePath at null. That is the same result as a null cursor, and callers already handle null. I'll also update the comment to say null means no cursor or no row.

getColumnIndexOrThrow still runs before the row check, so a missing column behaves the same as before. Nothing closes the cursor today, and this change leaves that alone. The test should give getPicturesFromIntent a URI whose query returns an empty cursor. It should check that the result is an empty list rather than an exception, next to the existing cases for a good row and a non-image result.